The music panel has two problems. First, its once-a-second progress ticker is never stopped. Each time the panel is set up, a new ticker starts, and it keeps running after the panel is closed. Second, the controller service keeps a reference to the closed panel's listener. There is also a third problem: players that report only a playback state, with no position, never update the play/pause icon. The fix should stop the ticks when the panel goes away and release the service listener. The icon should follow every state change, so closed panels stop doing work and the icon stays correct.

Right now the panel setup starts a one-second interval with Observable.interval(0, 1, TimeUnit.SECONDS). It ticks on the computation scheduler (subscribeOn with io does not move interval's timer), reads the duration and estimated position, and updates the views on the main thread. The returned subscription is dropped. Nothing can cancel it, so a second setup adds another ticker, and a closed panel keeps ticking and touching its binding. Separately, updateListener's single-argument onClientPlaybackStateUpdate(int) has an empty body. Only the four-argument overload switches the icon, and only for paused and playing.

I'll keep the subscription in a field, ticker. I'll dispose any earlier one before starting a new one, which covers setup running twice. I'll also override onDetachedFromWindow to dispose it and null it out. The comment says a closed panel isn't shown again, so detach is the right point to stop. A CompositeDisposable isn't worth it for one stream. On detach I'll also clear the service's extra client listener, but only if it is still ours: I check extraClientListener == updateListener first. That way a newer panel that has already registered its own listener is left alone. For the state-only callback, I'll forward to the four-argument overload with zero position and speed. Its existing paused/playing filter then decides the icon, and nothing else needs changing. The same forwarding is wanted in the portrait and landscape control views.

Edge cases: detach before any setup leaves ticker null, and a null controllerService has to be guarded. A test should cover several things. Repeated setup should leave exactly one active ticker. After detach the ticker should be disposed and the listener cleared. The listener must stay in place when another panel owns it. A state-only playing or paused update should flip the icon.